In UserApi, the create-user, login and logout calls show a "please wait" progress dialog, and it never goes away if no host is stored. In the login path it also stays up when an unexpected exception is caught. The spinner blocks the app, so the dialog should always close before these methods return early or report an error.

Each of the three UserApi methods calls showProgressDialog and then reads Host.read(). When that returns null, the method just returns. Nothing closes the dialog, so the user is stuck behind a spinner with no message. The same happens in the login method's catch block, which prints the stack trace and shows ShowDialog.Error while the progress dialog is still open beneath it. The other Api classes built on Repository, such as FavoriteApi, PasswordApi, CustomerApi and CartItemApi, have the same early-return pattern and get the same fix.

I'll call hideProgressDialog right before each early return, and before ShowDialog.Error in the catch. Wrapping everything in a finally block would be wrong. The dialog has to stay open while the Volley request runs, and it is probably hidden in the response callbacks. The create-user and logout methods are worth a look to see whether their catch blocks also leave the dialog open. A test should pin down two things: with no stored host the dialog ends up hidden, and after a forced exception the error dialog appears with the progress dialog closed.